The game does not build. The action dispatcher calls helpers on the engine, the rules class and the component utilities under names that those classes do not provide. It also sets fields on the application object that do not match what the MIDlet declares, so exiting to open a URL has no valid target. Other classes call a group of dispatcher members that are not defined anywhere, such as list reset, node release, pending checks and default chip counts. The dispatcher needs to link against the real members and supply the missing ones, so the game compiles and its flows behave as the callers expect.

Right now the dispatcher points at members that do not resolve. The round count comes from getRoundCount, events go through Engine.sendEvent and ActionRules.propagateEntry, and node cleanup goes through ComponentUtil.clearSlots. Other calls are ComponentUtil.useResource, ActionRules.isListed, ActionRules.releaseLock on a list entry, matchesSeat, ComponentUtil.isSeatActive, playIfPending, ActionRules.isSpecialState, applyPhase and ComponentUtil.applyValue. The URL exit writes app.running and puts the URL string into app.launchUrl. The MIDlet instead declares a boolean exiting, a boolean launchUrl and a String url. In the other direction, ComponentUtil calls ActionDispatcher.resetList and ActionDispatcher.release, and other callers probably expect close, freeNode, isFinalSeat, isPending, onCancel, prepareNode, setSlotPhase, stop, getDefaultCount, releaseResource and getCounterByte.

I'll point each broken call at the member that already does that job, and I won't add aliases under the old names. The round exponent and the bluff round use countSelected. Event posting goes through ActionRules.walkChain. Sprite cleanup uses ComponentUtil.releaseSprites, and the chip check uses hasEnoughChips. The active-seat test uses ActionRules.canAct, the counting loop uses Engine.isActive, and phase refresh uses refreshSlots. The exit sets launchUrl to true and url to the address. Aliases would leave two names for one behaviour. The neighbouring classes already call through directly, for example ComponentUtil using Engine.setSelected instead of a select wrapper, and I'll follow that.

The missing members get small bodies that are built from existing pieces. close clears both soft-key boxes of a splash. freeNode unlinks a popup's list from its parent and releases it. isFinalSeat finds the seat's player in the layer base's seat list. It treats a missing or inactive player as out. isPending, for a type-195 sound channel, reads step between acquireLock and releaseLock and reports nonzero. For any other node it defers to ComponentUtil.isActive. onCancel drops the highlight on both scroll arrows. resetList selects row 0, then refreshes the arrow flags and the range. stop removes the node from the active state's update list. getDefaultCount looks up the buy-in from counter 4 and the slot count of the mode node. releaseResource enables the overlay holder.

There are a few edge cases. setSlotPhase returns -1 for a negative index or one at or past the array length, and otherwise returns the index itself. getCounterByte returns -1 unless v is within 0 and below getDepth(seats). releaseResource ignores a null holder. onCancel only checks slots[7] for null, so it relies on the two arrows being present together. prepareNode forwards byte 10 only when entry 10 of the holder exists, and always clears slots[2].

Some calls also need type fixes. Engine.joinText probably returns a TextBuffer, so the outer join takes .chars. findMatch is probably passed straight into TextBuffer without newPair, though its return type still needs a look. isFirstActive now goes through syncRecordStore. ActionRules also reaches that member in place of finishLane, so its signature should match both callers. Whatever else still calls the old names in files I haven't touched needs checking too.

The first check is a clean compile. Beyond that, a test should pin down several things. setSlotPhase returns -1 for negative and out-of-range bytes and the byte itself otherwise, and getCounterByte has the same bounds against the seat depth. isPending on a 195 channel follows step. An exit with the setting "1" leaves launchUrl true and url equal to the address. The power loop in the betting code runs countSelected minus 2 times.